The package-matching helpers in NotificationServiceUtils, isBlockedApp and isTemplateExempt, name their argument as if it were an image name. It is really a package name compared against the Skype and WhatsApp package lists. The misleading name invites callers to pass the wrong value, so the parameter should clearly say it is a package.

Right now isBlockedApp walks MessagingPackages.SKYPE_PACKAGES and isTemplateExempt walks MessagingPackages.WHATSAPP_PACKAGES. Each returns true on an exact equals match against its string argument, and that argument is called imgName. The doc comment above isBlockedApp already says it is an exact match against SKYPE_PACKAGES. Both lists hold package names, so the value being compared must be a package name. The imgName label is unclear and at odds with what the methods do. I'm renaming the parameter to pkg in both methods and leaving the loops, the equals comparison and the return values exactly as they are.

A parameter name is local to the method in Java, so no call site has to change and behaviour stays identical. That includes the NullPointerException a null argument would throw on equals. Existing tests should pass unchanged, and no new test is needed. I could also rename the methods themselves, but that would touch every caller for no functional gain, so I'm keeping this to the parameter.